The repository that loads and filters betting-history tickets no longer builds against the current shared modules it uses. The ticket service's list call, the ticket preview model, the user session notifier, the LiveData helper, the Jalvedor status mappers and the preview comparator have all changed shape, and the history screens that use this repository are being re-enabled. I want the repository to compile against these APIs and keep its behaviour: the same requests, sorting, filter defaults and reset on logout. Other history code also needs to reset filters and cached previews directly.

Today the repository keeps a map of filter keys to MutableLiveData<BettingHistoryFilter>, seeds a "default" filter in init, and watches userRepository.stateNotifier so every filter resets when the user is no longer authenticated. It pages tickets through ticketService.list using the names ticketType, calendarFrom, calendarTo, limit, offset, mode and channel. It merges the main, live, egames and saved previews and sorts them with MatchComparators.ticketPreviewComparator(). It also builds TicketPreview objects from JalvedorView using the field names stake, possibleWinnings, ticketNumber and similar. Each of these touches an API that has since moved or been renamed, so the file fails to compile. The code is not wrong in what it does. It simply targets signatures that no longer exist.

The fix is to follow the current names and leave the logic alone. The status mappers are now reached through JalvedorStatusMapper. setValueOnMainThread is an extension in melnotro.livedata. The session notifier is switcherStateNotifier. The comparator is a property, not a factory. The list call takes kind, bottomLimit, upperLimit, numberOfItems, skipItemsFromStart, ticketModes and ticketOrigin. The preview model uses totalPrice, totalPrize, ticketID, status, kind, mode, dateTime, username, oddName, oddsCount, oddsValue and currencyCode. Those names match what the re-enabled toTicketPreviewUi mapping reads, which is a good check that I have the right model. I considered adding thin adapter overloads so the old names keep working, but that would leave two vocabularies for one model. Other files move to the new names too, so I rename in place.

Nullability needs care. refreshFilter copies filters["default"]?.value into the keyed LiveData, and that value is nullable. With the current setValueOnMainThread extension, this only type-checks if the LiveData holds BettingHistoryFilter?. So the map's value type becomes MutableLiveData<BettingHistoryFilter?>. As a result, getFilterLiveData can return a non-null LiveData<BettingHistoryFilter?>. It already inserts a default entry when the key is missing, so filters.getValue(filterKey) cannot throw there. Observers then have to deal with a null filter value instead of a nullable LiveData. Callers that used a safe call on the returned LiveData still need a look, because they may now get warnings or need adjusting.

I also make clear() and refreshFilter() public. The history list and view-model code coming back probably resets the cached previews and a single filter directly, for example after a filter change or pull-to-refresh, rather than only through requestRefresh. Both functions already synchronise on lock or go through the main-thread setter, so exposing them adds no new threading path.

Other places have to move with this. TicketListRepository now imports KoinComponent from org.koin.core.component and sets isSelected on previews, while the ticket-detail view model and the UI mapping helpers switch to the new LightTicketPreview and TextFormatter. Whatever else calls getFilterLiveData, or reads TicketPreview fields by their old names, still needs checking once this builds.

A test should pin down the behaviour I am claiming to keep. An unknown filter key should yield a LiveData holding the default filter, and a second call should return the same instance. refreshFilter should replace a customised filter with the default's value. The list request should pass the filter's calendarFrom and calendarTo as the lower and upper bounds, along with limit and offset. A JalvedorView should map paid, potentialWinning, jalvedorNumber, the result and state, the first productOrigin and currency onto the matching preview fields, with potentialWinning falling back to 0.0 and jalvedorNumber to an empty string. Merged previews should still come back sorted by the comparator.